Repeated-tap protection is currently a side job of the dialog helper, with two variants, isFastDoubleClick and isFastClick, and both need a context. Tap throttling should be one context-free check shared by every screen, including the task list here. Dialog code should only deal with dialogs.

The task item's onClick handler in IntegralTaskActivity calls DialogUtil.isFastDoubleClick(IntegralTaskActivity.this) before acting. It then skips tasks whose getBtnStatus() is "0", and either requests the prize by task id or opens the link. The throttle lives in the dialog helper and needs the activity passed in. Other screens call it as isFastClick, so there are two entry points that probably do the same thing. I'm moving the throttle into a small ClickThrottle with a no-argument isTooFrequent(). The dialog helper becomes ConfirmDialogs, and this file's import follows that rename.

The handler's condition keeps its shape, only the throttle call changes, and the "0" check stays as it is. Every caller of DialogUtil's click checks has to switch at the same time. That includes WithdrawBankActivity, IntegralSignActivity, SelectLabelActivity and the member-list screens. I still need to confirm whether the old isFastClick and isFastDoubleClick used the same interval. Merging them could change timing on some screens.

A test should check three things. A second tap inside the window is ignored. A tap after the window is handled. A "0" task does nothing whether or not it was throttled.